The listener behind the cell-format popup's number categories (number, currency, accounting, time, percentage, fraction, scientific) still calls helpers under their old names. It asks FormatHelper for decimal counts, symbol spacing and spinner lists, asks the number actions for their negative-number lists, and asks the popup to build each category panel. Those helpers have since been renamed or moved, so this listener no longer lines up with them. It needs to match the current APIs again, with no visible change: same spinners, same negative-number samples, and the same one-time panel creation.

Right now this listener reads the active cell's format code and works out a few things from it. If the code contains "0.0", it takes the decimal count from FormatHelper.getNumOfDecimalPlace and folds the decimal part back to "0" using getDecimalNode. It then hunts for a currency symbol in FormatPresets.symbols and then in symbolCodes, using hasSpaceAfterSymbol and hasSpaceBeforeSymbol to rebuild the exact node to strip. For plain numbers it matches against NumberStyleAction.getNegativeNumberCodes. It also fills the spinners from getDecimalPlaceItems and getSymbolItems, and rebuilds the negative list with fillNegativeNumberAdapter. Every one of these calls goes to a name that has been renamed elsewhere. The same is true of DepthContent.findItemChild and of the popup's create…Depth methods.

The fix is to point each call at its current counterpart. The meaning of each call stays the same. Counting decimal zeros and building the zero-decimal pattern replace the old decimal helpers. The trailing and leading space checks replace the after and before checks. Wrapping a symbol code in currency brackets replaces getSymbolNode. The decimal-places list and format-strings list feed the spinners. On the actions, getFormats and fillFormatList take over from the negative-number methods. Finding a child by id replaces findItemChild. For NumberStyleAction, the cached fields are now useThousandsSeparator and decimalPlaces. I compare those to decide whether to refill the list, and assign them only when it is refilled.

I also have to check that NumberFormatAction has not gone the same way. Its symbolIndex and decimalPlace fields keep their names, and only its fill method is renamed. I won't apply the style action's field names to it by reflex.

Panel creation for accounting, time, percentage, fraction and scientific moves to static builders on CellFormatPopup that take the popup and the code. I could keep instance methods on the popup as thin forwarders. That would leave two ways to do one thing, though, and the other changed file already reorganises CellFormatPopup. Calling the static builders directly keeps this listener honest about where the work lives. Each builder is still only called when spmgr.getDepthContent for that category returns null. Otherwise the existing updateNumberFormatItems path runs, so panels are still built once.

I must keep some odd behaviour exactly as it is. The symbol-code lookup passes i + 124 to the space checks rather than foundedIndex, and the comment says so. The foundedIndex == -1 || foundedIndex == 0 condition is also kept, because that is how negNumIdx stays -1 unless a match is found. The "0.E" to "0E" folding and the "#,##0" to "0" folding are untouched. Whether i + 124 really matches the renamed helpers' index space still needs a look, but changing it is not part of this work.

A test should open the number category on a cell with a format like "#,##0.00". It should check that the decimal spinner lists the expected items and that the negative-number list is filled. It should then change decimal places or the separator and check that the list is rebuilt, and that nothing is rebuilt when neither changes. For currency, a symbol with spacing and a bracketed symbol code should both be recognised and stripped. Opening accounting, time, percentage, fraction and scientific twice should build each panel once and then only update it.